The health-living search base activity, which wires up dependency injection, refers to the injection library and the AndroidX activity API through short names such as `b_2`, `a_2`, `P` and `y8.a_2.a`. Their meaning is unclear. A reader cannot tell what the class implements, what manages its component, how the injection callback gets registered, or where its ViewModel factory comes from. The class should use the libraries' own public names, as its sibling search base activities should, so it can be read and maintained. Injection and ViewModel behaviour must stay exactly as they are.

This abstract activity extends `BaseActivity` and implements an interface called `b_2`. It holds a volatile component manager of type `a_2` and builds it lazily with double-checked locking on `component_lock`. In its setup it calls `P` with an anonymous `c.b_2` whose `a(Context)` method calls `inject()`. The comment says that listener runs once a context is available, before `onCreate`. `inject()` is guarded by `proxy_injected`. It casts `generatedComponent()` to `HealthLivingSearchCallback`, passes `this` through `A8.d_2.a` and casts the result to `HealthLivingSearchActivity`, then calls `onActivityReady`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `y8.a_2.a`.

The logic is sound; the problem is that none of these names says what it is. From how each one is used, every name maps onto a public Hilt or AndroidX member:
- `b_2` is the interface that exposes `generatedComponent()`.
- `a_2` is built from the activity and owns the activity component.
- `P` and `c.b_2` are the context-available listener registration and its callback.
- `A8.d_2.a` is an unchecked cast helper.
- `y8.a_2.a` produces the activity's default ViewModel factory.

I'll replace each one with the library's real name:
- `GeneratedComponentManager<Object>` for the interface.
- `ActivityComponentManager` for the field, the getter and `createComponentManager`.
- `addOnContextAvailableListener` with an `OnContextAvailableListener` overriding `onContextAvailable`.
- `UnsafeCasts.unsafeCast` for the cast.
- `DefaultViewModelFactories.getActivityFactory` for the ViewModel factory.

I'll import only the interface and keep the rest fully qualified in place, so the edit stays local. I considered adding local aliases or wrapper types around the short names. That would just add another layer of indirection, and it would leave this class different from the sibling base activities (blood bank, ambulance, hospital), which are moving to the same real names.

Things to watch:
- The generic parameter on `GeneratedComponentManager` has to be `Object`, so `generatedComponent()` still returns something the existing cast to `HealthLivingSearchCallback` accepts.
- The `@Override` on `onContextAvailable` must match the AndroidX signature, and I'll keep the `@NonNull` on its parameter.
- The locking, the `proxy_injected` guard and the cast to `HealthLivingSearchActivity` all stay as they are.
- `createComponentManager` is protected and meant for overriding. Any subclass that overrides it will now see a different declared return type, so I need to check subclasses for overrides.

The sibling base activities need the same renaming. Other code that calls `getComponentManager()` or refers to the old short names probably also needs a look, so nothing still depends on them.

A test should cover four things:
- The class compiles against the real Hilt and AndroidX types.
- Launching `HealthLivingSearchActivity` triggers `onActivityReady` exactly once, before `onCreate` needs the injected fields.
- `getComponentManager()` returns the same instance on repeated calls.
- ViewModels obtained through the default factory still get their injected dependencies.